The feed's image grid crashes when an image carries a bad size string. Today a missing size or a bare "*" falls back to a square tile, but a size with non-numeric parts, such as "abc*100" or "*100", throws while the row is being laid out. A size whose height is zero is also not caught and probably breaks the aspect calculation. Both the multi-image grid and the single-image view should treat any such size like a missing one and show a square. Server data is not always clean, and one bad entry should not take down the feed.

Right now `getCoverPrams` splits the size on "*" and returns null when there are fewer than two parts. Otherwise it calls `Integer.parseInt` on the first two parts with no guard. The comment above the multi-image branch even says it throws `NumberFormatException` on non-numeric parts. Both branches in the adapter check for an empty string, a bare "*" and a null result before using the size, so a malformed but splittable value like "12x*40" or "*100" gets through the split check and then throws. A value like "100*0" parses fine, gets into the else branch, and probably divides by `vHight` when it works out the tile width or height.

I'd rather make `getCoverPrams` return null for non-numeric parts than wrap each call site in a try/catch. The adapter already treats null as "no usable size", so catching the exception inside the parser gets both branches to the square fallback with no new control flow. The method is public static, so other callers may depend on it throwing. I still need to check them, but a null return fits what its Javadoc already promises for too few parts, and I'll update that doc to say "numeric parts".

Zero height is a layout concern rather than a parsing one, so I'll add it as one more condition next to the null check in both branches instead of making the parser reject it. Evaluating `getCoverPrams` several times in one condition is wasteful, but it matches the style already there. Edge cases to keep in mind: "100*" splits into one part and already returns null, while "*100" yields an empty first part, which now returns null instead of throwing. Extra parts such as "1*2*3" are still ignored.

A test should check that `getCoverPrams` returns null for "a*b" and "*100" and doesn't throw. It should return the right width and height for "100*50" and for "1*2*3". For the adapter, sizes of "abc*100" and "100*0" should give a square tile in both the multi-image and the single-image branch.